In the collected-items list, a row whose item was saved without an image ignores taps: its click listeners are never set, so it cannot be used like the other rows. Such rows should keep the placeholder image and respond to clicks normally.

In `FunCollectAdapter`'s bind code, when `hasGlsl` is true the code reads `item.getImgAbsPath2()`. If that path is null or empty, it hits `break`, which probably jumps out of the enclosing switch case. That skips the click-listener setup further down, not just the Glide load. Only the image load should depend on the path. I could move the listener setup above the image block or duplicate it in the empty branch. Inverting the condition to `!isGlslEmpty` is simpler: only the load moves under the guard, the rest of the case runs unchanged, and a comment explains that the placeholder is left in place. Null and zero-length paths are both covered by `isGlslEmpty`.

Separately, `ViewFinder` now lives in the `views` package, so the import changes to match the other adapters and units classes. A test should bind an item with `hasGlsl` true and an empty or null image path and check that clicking the row fires the listener. It should also check that a non-empty path still goes through the Glide request.